Our directory connection is effectively tuned only for Active Directory. With other LDAP servers, the user and group object classes and the membership attribute are fixed and cannot be overridden. Admins also cannot turn off AD's ambiguous-name search when it returns too much. Users are known only by distinguished name, so renaming or moving an entry breaks every reference to it. Plain-port servers cannot be upgraded to TLS before binding.

We want:
- configurable user and group classes, membership attribute and search style;
- a stable per-user id that survives renames, with lookup by that id;
- an option to use StartTLS.

Right now `createUserFilter` and `createGroupFilter` pick between hard-coded AD and generic filters based only on `isActiveDirectory_`. Membership searches always filter on `memberOf`. When the directory is AD, the user and role search paths add an `anr` equality clause unless the earlier branch keeps the basic filter alone. Callers pass the name, full name, email or group attribute names into each user and role lookup method. A `UserAccount` carries name, email, DN and authentication id, but nothing that survives a rename. The connection-setup hook `processPreAuthenticatedConnection` only logs the connected address.

I want the connection itself to hold an attribute-options object with user class, group class, membership attribute, a simple-search switch and the four naming attributes. It starts with all-null fields, so the existing behaviour is the default.

- Each filter builder returns an `objectClass` equality on the configured class when one is set, and falls back to the current filters otherwise.
- Membership searches go through a single helper that prefers the configured attribute over `memberOf`.
- The `anr` clause is skipped when `useSimpleSearch` parses as true. It is a string, so `Boolean.parseBoolean` keeps null and junk meaning "off".

I'm storing options on the connection rather than widening every method signature again. That lets me add short forms of `getUser`, `getRole`, `searchUsers`, `searchRoles`, `getMemberUsers` and `getMemberRoles` to the interface, each delegating to the long forms. I'm also adding `hasMemberOfAttribute`, so callers can tell whether a direct membership search is possible: either AD, or a configured membership attribute.

For the stable id I use `objectGUID` on AD and `entryUUID` elsewhere.
- `objectGUID` is binary, so I read its bytes and Base64-encode them into the new `id` field.
- The id attribute has to be requested alongside the others in both `searchForEntries` and `searchForEntry`, or the listener will see nothing.
- `getUserById` reverses this. On AD it decodes the Base64 and builds a binary equality filter. A malformed id raises `IllegalArgumentException`, which I treat as "not from this directory" and return null.
- It searches with an empty base list and a limit of 1. Whether an empty list really searches the default naming contexts in `searchUsersHelper` still needs a look.
- For AD I fill in `sAMAccountName`, `displayName` and `mail` when the options leave those null. For other servers a null passes through, and how the helpers treat a null attribute name also needs checking.

StartTLS belongs in the pre-authentication hook, after connect and before bind, only when `cxnOptions_.useStartTls()` is set. I build the `SSLContext` from `SSLContext.getDefault()` when certificate verification is on. Otherwise I use `SSLUtil` with the trust-all manager the file already imports, matching how the existing SSL path treats that option. A non-success extended result must throw, or the bind would proceed on the plain connection. A `GeneralSecurityException` becomes an `LDAPException` with `LOCAL_ERROR`, so it flows through the same failure handling.

Elsewhere, the interface gains the `id` field and the new methods. Any other implementation of `ILdapSearchConnection` will need them too. Whatever builds the connection must call `setAttributeOptions`, and the options class and the `useStartTls`/`verifySslCertificates` accessors must exist.

Tests should cover:
- with no options set, filters are unchanged;
- a configured user or group class replaces the AD filter;
- a configured membership attribute is used in both member queries;
- the simple-search flag drops `anr`;
- the GUID Base64 round-trips through `getUserById`, and a malformed id returns null;
- a failing StartTLS result stops the bind.